The product detail screen fails silently when the server's reply can't be parsed: the user gets no message and no way to tell that anything went wrong. The user should be told an unknown error happened and asked to try again later. Separately, the attribute adapter's getItem does not reliably return the entry at the requested position.

Right now the detail request's response handler catches JSONException and only prints the stack trace, so the screen simply stays as it was. The other activities are to show "发生未知错误，请稍后再试" through ToastUtil in the same spot, and I'll do the same here for consistency. This handler runs in the network callback rather than a runOnUiThread block. ToastUtil probably posts to the main thread itself, as the other screens call it the same way, but that still needs a look. Unlike the paged list screens, this one has no page counter to roll back, so the toast is the only addition.

In the adapter, getItem calls maps.get(i). That treats the list position as a map key, so it likely returns null or the wrong entry unless the keys happen to be 0..n-1. I'll resolve the position against the map's values in iteration order instead of changing the map's type.

That order depends on the map implementation. I need to confirm it matches how getView and getCount walk the same map, or items could mismatch. Building a list on each call is fine for a small attribute map.

A test should check two things. A malformed reply should produce the toast. getItem(i) should return the same value that getView renders at position i.